Several names and comments in the mode and switch editing screens no longer describe what they hold. The handler in ModeEditActivity is called as if it refreshes the view, but the add-item dialogs use it to open the HDMI, delay, device-switch and remote pages. Comments also point at arrays the code does not read. Names and comments should match actual behaviour, so the next reader is not misled.

In ModeEditActivity the Handler field is named refreshHandler and is built from ModeHandler in onCreate. The only users I know of are the four add-item click listeners. Each posts a message number to it and then dismisses its dialog: 0 for HDMI, 1 for delay, 2 for device switch, 3 for remote. Nothing about it is a refresh; refreshViews is called directly. So I'm renaming it addHandler and updating the listener call sites. Behaviour stays the same, because only the field name changes. The comments are also stale. loadItems checks nodeFlags[k][0] against k but says devices. The mode extra indexes groupLinks but is said to index config.modes. In SwitchEditActivity the extra indexes sceneLinks, not powerModeStates.

SwitchEditActivity keeps a list called modes, which actually holds node indices i where nodeFlags[i][0] & 0xff equals i. I'm renaming it deviceIds, and the local type to nodeId. The cast on the masked byte is unnecessary, so I'm dropping it. The isAllOff, isAllOn and isAllManual checks, the empty-list early return and the IrDeviceAdapter argument all use the new name. Since this is a pure rename, a test only needs to confirm compilation and that each add button still opens its page. I still need to grep for any other refreshHandler or modes references.